The app's hidden-string accessor has an unclear name (`j1_2.l`) and sits in a package that looks like it belongs to the androidx datastore library. It should live in an app-owned package with a readable name, so callers can tell what they depend on. Its behaviour must stay exactly the same.

Today every caller outside that package imports `j1_2` from `androidx.datastore.preferences.protobuf` and calls `l(text, key)`. That call returns `text` unchanged and ignores `key`. In this Java file, `appendJoined` appends `prefix` and then the result of `j1_2.l(first, second)`, so in effect it appends `prefix` followed by `first`. The odd name and the borrowed library package make the dependency look external. Moving it into an app package with a descriptive object and method name fixes that without touching behaviour. `@JvmStatic` has to stay so Java callers like `MainPluginRegistrar` can keep calling it statically. The `StringDecoder` alias in the same package could be the single entry point instead. But it only delegates, so I rename the core object and move the alias with it rather than route everything through an extra hop.

Every importer has to switch imports and call sites in the same step, or the build breaks. That includes the discount stores, the permission helper, the keypad and tip UI classes, and the ad launcher. The tax preference key passed through the accessor must come out byte-identical, so existing stored values still resolve. A test should pin that `appendJoined` yields `prefix` plus `first`, with `second` having no effect. It should also check that the accessor returns its first argument for any key.